PersonalInfoBinding names its protected view model field `viewModel`. Generated subclasses and sibling bindings that follow the other convention expect `mViewModel`, so their setters don't line up with this base class. The field name needs to match so subclasses compile and bind consistently.

Right now PersonalInfoBinding declares `protected PersonalInfoViewModel viewModel` and an abstract `setViewModel(@Nullable PersonalInfoViewModel viewModel)`. Implementations are supposed to assign the field. Some implementation subclasses, like the DecorateItemBinding pattern, write `this.viewModel = viewModel` and read `this.viewModel` in executeBindings. Across the binding bases, the project is settling on one field name per family, and for this base the expected name is probably `mViewModel`. I'll rename the field to `mViewModel` and leave the setter signature alone. Its parameter stays `viewModel`, which is what callers use, so nothing changes for them.

The Javadoc mentions the field by name, so I'll update it as well. Subclasses of PersonalInfoBinding that assign or read `this.viewModel` will need a look, because they have to switch to `mViewModel` to compile. A check should confirm that setViewModel stores the model in `mViewModel`, that passing null leaves it null, and that the binding still compiles.